The codebase has several home-grown helpers that all do one thing: rethrow a caught Throwable as an unchecked exception. They live under different names (Throwables, ThrowableUtils, Unchecked, ExceptionUtils) in our common utility package. Logging calls also mix terse level names such as Log.e and Log.d. The encoder handler for live recording uses both patterns. I want one standard way to propagate exceptions, taken from the Guava library we already depend on, and logging calls that use the spelled-out level methods. This should make the error paths easier to read and maintain, with no change in behaviour.

Right now the encoder handler imports com.pf.common.utility.Throwables and calls Throwables.propagate(e) in createMuxer once the muxer has been released. The createEncoder path has a comment saying it rethrows unchecked, so it probably uses the same helper. Every failure path also logs through com.pf.common.utility.Log with the short methods: Log.e in the sample-available catch, createEncoder, createMuxer and its inner release, signalEndOfInputStream on stop, MediaMuxer.stop and MediaMuxer.release. The other files show the same duplication in different forms: ThrowableUtils.propagate, Unchecked.wrap, Unchecked.of, ExceptionUtils.wrap, plus Log.d/Log.e scattered around.

There is no bug behind this. The need is consistency. We keep four or five wrappers that do the same job as Guava's Throwables.propagate, and Guava is already on the classpath, since other code imports com.google.common.io.ByteStreams. Switching to com.google.common.base.Throwables gives one well-known contract: RuntimeExceptions and Errors are rethrown as they are, and checked exceptions are wrapped in a RuntimeException. For Log I keep the same class and only call error and debug in place of e and d. That suggests the short aliases are being retired in favour of the spelled-out names. I still need to check that Log.error and Log.debug exist with the (tag, message, throwable) and (tag, message) overloads used here.

I could have kept the local Throwables class and just moved the other helpers over to it. But that keeps a private copy of a library function that every reader must open to understand. Using Guava directly removes the question. For each call site this is a plain swap of imports and method names. The `throw X.propagate(e)` form stays, so the compiler still sees the catch block as ending the method.

The main edge case is matching semantics. Before I delete the old helpers I need to confirm that none of them did something extra: unwrapping InvocationTargetException or ExecutionException, keeping Errors unwrapped, or logging. If Unchecked.of or ExceptionUtils.wrap wrapped Errors, then callers catching RuntimeException would now see those Errors pass straight through. In createMuxer the order stays the same: log, notify listener.onMuxerError, release the muxer, swallow a failure from the inner release, then propagate the original exception. That order matters and must not shift. Any other call sites of the old helpers and short Log methods in files not open yet also have to move, or the build will break once those helpers go.

For tests, I would pin down the propagation contract at a representative call site such as createMuxer. A failing muxer construction with a checked exception should come out as a RuntimeException whose cause is the original. An unchecked exception should come out as the same instance. In both cases onMuxerError should still be called and the partly built muxer released. A smaller check should confirm that the log output still comes at error and debug level under the same tags, such as "LiveRecordingFilter".